The shared click listener in the coupon screens no longer builds. Its imports point at short package paths that do not exist, and it still uses the old coupon detail fragment, view model and larger-image dialog types. It also calls fragment accessors and view-model members that are gone. Until it is fixed, the app cannot build and none of its click paths run: opening the image viewer from the detail pager, the "OK" back navigation, and confirming a coupon. Update it to the current types and members and keep each path's behaviour.

The listener dispatches on an integer index, and each case casts the owner and payload to the type it expects. Case 4 treats the owner as the detail fragment. It reads the image URLs from the ResponseDetailModel payload, takes the pager's current item modulo the URL count, and shows a dialog built on the host activity. Case 5 dismisses an AlertDialogBuilder and then either steps the banner page back or finishes the whole task. Case 6 dismisses a dialog, reads "couponId" from the fragment's view model, and launches a ConfirmCoupon job in that view model's scope. All three refer to names the project no longer defines, and several imports lack the app prefix.

The other fragments point to the cause. CouponFragment now resolves CouponBookViewModel, and its getViewModel returns that type, which holds a cityInfo HashMap. The detail screen is CouponBookFragment. Across those files, fragment lifecycle and accessor calls now use the standard names: U() becomes requireActivity(), V() becomes requireContext(), and D becomes onCreateView. So I can fix this file by following the renames. I do not need to redesign anything. The imports become app.coupon2.CouponBookFragment, app.coupon2.CouponBookViewModel, app.coupon2.LocationViewHolder, app.databinding.CouponDetailBinding, app.dialog.ImageViewer and app.util.KeyboardUtils. The image dialog is constructed the same way, with host, URLs and position, and the build-then-show sequence stays as it is.

Case 5 needs care. It assigns the fragment's view model to a HomeViewModel and uses its bannerLive and pageIndex. CouponBookFragment probably exposes that through getCouponViewModel, and getViewModel there may mean something else. I still need to confirm that getCouponViewModel returns HomeViewModel with those two members. If it does not, the assignment to HomeViewModel will not compile. In case 6, params becomes cityInfo, which matches what CouponFragment feeds to RequestDispatchJob. The trailing null argument also goes from the ConfirmCoupon call, just as RequestDispatchJob lost it. I have to check that ConfirmCoupon's constructor now takes only the view model and the id. The home-package imports that still lack the prefix also need a look, because they may be just as stale.

I could keep the old types as thin aliases, but that would leave two names for one screen and would hide the real structure. Renaming the call sites is cleaner, and other files in the project are doing the same thing.

The behaviour must stay identical. In case 4, an empty URL list still divides by zero before anything is shown, and a null dialog after build still shows nothing. I am not changing the index computation, but the empty-list crash deserves its own look. In case 5, back navigation happens only when the banner value is greater than 0, and pageIndex is decremented only while it is greater than 0. In case 6, String.valueOf turns a missing "couponId" into the text "null", which is not empty. I should check whether the guard actually catches that case rather than assume it does.

Tests should pin down each path. In case 4, the viewer opens at currentItem modulo the URL count; for example, pager item 4 with 3 URLs gives position 1. In case 5, with the banner value above zero, bannerLive receives the current pageIndex and pageIndex drops by one without going below zero. With the value at zero or below, finishAffinity is called on the activity. In case 6, the dialog is always dismissed, and ConfirmCoupon is launched with the id taken from cityInfo only when that id string is non-empty.